When the ad-tracking server fails to take an event, nothing shows up in our analytics, so lost events go unnoticed. Failed uploads should be reported to analytics as a server error. Events the server accepts must never be reported that way, so the error count stays meaningful.

In ADTJTest, the test first checks that the dialog "show" event reaches "/v1/event/dialog". It then sets "isPrivacy" in MMKV and adds a banner through AdViewHelper.addBannerView. It checks that ad_request, ad_full and ad_show are each posted, and that nothing more arrives within 300 ms. The new tracking will probably emit an analytics event when the server answers with an error. I want this test to cover the happy path: the local server takes every event, so no server-error event should be sent through MobclickAgent.

I clear MobclickAgent.SENT just before adding the banner. That way anything recorded during the earlier dialog step cannot leak into the check. The response is probably handled off the main thread and then posted back, so I idle the main looper again after the last poll before checking SENT. I only assert that no event has the id "tj_ad_server_error", not that SENT is empty, because other analytics calls may legitimately happen. A separate test with a failing server would pin down the error path itself.